An item's video block shows only its thumbnail and a play button, and tapping play does nothing, so readers cannot watch the video. Tapping play should open the video full screen at SD quality, the way tapping an author's avatar already opens the picture large.

This class is a single View.OnClickListener that switches on an integer case and casts its stored arg to whatever the owning holder passed in. Case 19, for example, takes a CommentAuthor and shows its picture. The new video block routes its play button through a listener, but no case handles video yet, so the tap falls through the switch and does nothing. I'm adding case 25 for the VideoHolder's VideoItem. It starts VideoFullscreenActivity with VIDEO_PATH_EXTRA set to the SD URL from the item's ContentVideo. I keep this inside the shared dispatcher rather than writing an anonymous listener in the holder, which matches how the other holders wire their clicks.

The holder probably has to construct this listener with 25 and the item, and that still needs a check. A test should open an item that has a video, click video_play on the video row, and assert two things: the started activity is VideoFullscreenActivity, and its path extra is an http URL.